The shop screens each repeat setup that their shared base screen already does: the 202 by 241 screen size and the keyboard repeat call on init. This duplication makes the texture-size rule easy to let drift. Keep that setup in one place and keep behaviour unchanged.

Today ShopBedrockScreen, like Shop3Screen, sets f_97726_ to 202 and f_97727_ to 241 in its constructor after calling super. In m_7856_ it calls super.m_7856_() and then calls this.f_96541_.f_91068_.m_90926_(true) again. ShopScreen's constructor already sets both sizes, and its m_7856_ already makes that same call. So the subclass lines only assign the same values twice and repeat the call. I drop them from both subclasses and keep the setup in the base class. The base is where the rule belongs, and the note that each texture must be exactly 202 by 241 because m_93133_ also uses those values moves there too.

ShopBedrockScreen still places its single button at offset 82 and sends index 0, so its layout stays as it is. A test should check that the screen still reports 202 by 241 and still enables key repeat after init.